The class that the layer database helper hands back is used everywhere under the name LayerStore. It should be renamed to LayerDao, with every cast, import and test following it, so the name says it is the data-access object for the layers table.

This file is a temporary partial copy of the pending BulkDownloadStore. It casts the result of LayerDatabaseHelper.getDatabaseHelper(context) to LayerStore before the layer lookup, which goes by UUID, then stored tcId, then a unique class-name match. Its header comment also names LayerStore as the built class that resolveLayer runs over. Once the type is called LayerDao, both the cast and the comment go stale. I change only the type name in the cast and in the comment. The local variable stays `layers`, and the lookup logic and its comments stay as they are.

Every other caller needs the same treatment. That covers the Kotlin view model, the onboarding fragment and activity task, the mbtiles and local-layer screens, and the tests. The test class gets renamed to LayerDaoTest, and tests that reset the singleton have to use LayerDao.HOLDER.instance where they used holder.instance. Further callers probably exist, so a project-wide search for LayerStore is still needed. The existing Robolectric tests should keep passing with only the names changed; that shows the behaviour is the same.